The dish-rush handler in OrderMessageHandle keeps the parsed dish number in a local variable named `commeNo`. That looks like a typo and reads poorly next to the other `comm` names in the method. It should get a clear, consistent name. Message-handler naming is being tidied across the project, so this is cleanup only, and the handler's behaviour and replies must stay exactly the same.

The rush-dish method parses the second request line into fixed-width fields. Field 0 is the table number and field 1 is the dish number, which is stored in `commeNo`. That variable has three jobs. It is converted with `Integer.parseInt` to look up the `Commondity` through `getCommBySeqNo`. It is then concatenated into two Chinese error tips, one for a missing dish and one for a dish the guest never ordered. The extra "e" is unclear and clashes with `comm`, the looked-up object. I'm renaming it to `commNo` to match, in the same spirit as the `tp`→`arriveType` and `handleDXessage`→`handleDXMessage` fixes in the sibling handlers.

A plain local rename is the right scope. Nothing outside the method refers to this variable, so no signatures or callers change. I have to update every use: the parse and all the places it goes into tip text. If I miss one, the build fails rather than hiding a bug. The tip strings themselves stay character for character the same. No new test is needed, but existing tests for the rush-dish error messages should still pass unchanged.